The list-item classes in the home and business modules refer to resources through nested-class imports like R$layout, R$id and R$drawable. This is not the normal way Android Java source refers to the generated R class. It reads oddly, differs from the usual R.layout and R.id style, and may not resolve against the R class the build generates. I want these items, including the film festival banner item, to reference resources in the normal style, so the code reads and builds like ordinary Android source. Behavior must stay the same: same layout, same view ids, same placeholder image.

Right now the banner item imports three separate classes, R$drawable, R$id and R$layout, from com.taobao.movie.android.home. It uses them in three places. getLayoutId falls back to R$layout.oscar_film_festival_banner_item when the surgeon dispatch for "4" isn't supported. The bind path passes R$drawable.oscar_default_image as the ImageLoader2 placeholder. The ViewHolder constructor looks up R$id.film_festival_banner_img. Referring to nested R classes by their dollar-sign names is unusual in source. It probably does not line up with the generated R class, whose members are reached as R.layout, R.id and R.drawable.

The fix is to import com.taobao.movie.android.home.R once and qualify each reference through it. I could use static imports of the nested classes or fully qualified names at each site. A single R import matches how the sibling chat items and the business-module article item are being converted, so the modules stay uniform. Nothing else in the class should move. The surgeon dispatch guards, the banner width and height layout params, the centerCrop call, the dispatchEvent(136, this) after starting the image load, and the click listener all stay as they are. The resource names themselves are unchanged, so the XML layouts and drawables need no edits.

Other classes in these modules get the same treatment, each importing the R of its own module, home or business. For this file I still need to check that every R$ reference is gone, since any leftover would stop compiling once the old imports are removed. A test, or at least a build plus a render check, should confirm three things: getLayoutId returns the oscar_film_festival_banner_item layout when no patch is active, the ViewHolder finds film_festival_banner_img as a non-null ImageView, and binding still shows oscar_default_image as the placeholder.